When loading the service league list fails, the list stays stuck in its refreshing or loading-more state, and the user gets no message explaining why. The list should leave that spinner state and the error text should be shown to the user. Also, rebuilding the fragment's view should not fail from subscribing to the event bus a second time.

In the request callback, onError only checks whether the error string is empty and then does nothing. So when a pull-to-refresh (what == 0) or load-more (what == 1) request fails, mlv never gets onRefreshComplete or onLoadComplete. The AutoListView then stays in its in-progress state, and the failure is silent. I'll end the matching state on the same `what` value that the request uses, and show the message through ToastMgr.showShort. The toast needs a Context, so I guard on getActivity() != null, because the callback can arrive after the fragment is detached.

Separately, onCreateView calls EventBus.getDefault().register(this) every time the view is created. The unregister happens in onDestroy, not onDestroyView, so a second view creation on the same fragment instance registers it twice, and EventBus probably throws for that. Checking isRegistered first is simpler than moving the register/unregister pair to other lifecycle methods. Tests should cover a failure during refresh and during load-more, checking that the list resets and the toast appears, and recreating the view without an exception.